URL images across the shopping screens (store activity pictures, card, coupon, message, product, order and about-page images) currently go through the old ImageLoader helper. Every one of these screens should load remote images through the project's single URL image-loading utility instead, with the same placeholder drawables. Having one loading path keeps behaviour consistent and lets the old helper be retired.

In the store detail activity, each activity row inflates a view, finds the image, name and time views, and calls ImageLoader.loadImage with the activity context, the ImageView, the activity's image URL and R.drawable.home_sm_def_img as the placeholder. The same helper is used in the nearby-store detail, card detail fragment, coupon details, message details, product gallery, order details and about screens. Most of these pass a placeholder. The about screen uses a three-argument form with the application context and no placeholder. I want every one of them to call ImageLoadOfUrlUttils.imgageLoadOfUrlMethods with the same arguments in the same order, and to import that class in place of ImageLoader. The name is odd, but it is the utility the project exposes, so I keep it as it is.

A straight one-for-one swap keeps each screen's behaviour: same context, same URL expression, same placeholder. Building a wrapper would add more churn. I still need to confirm that the new utility has both the four-argument overload and the three-argument one the about screen needs. I also need to search the rest of the project for remaining ImageLoader imports so nothing is left on the old path. A test should check that the activity image still shows the home_sm_def_img placeholder when the URL is empty or fails to load.